In the meal and workout weekly views, code that reads rows from the weekly lists still casts each element to its model class, even where that looks redundant. Remove these casts so the lookups read more clearly and a wrong element type is caught at compile time, not as a runtime cast failure.

SelectedDateScroller walks fragment.viewModel.mListWeeklyMeals looking for the row whose dayDate equals selectedDate. It stores that index in a Ref.IntRef and stops at the first match. Each element is cast to WeeklyPlanMainModel before dayDate is read. The list's element type is probably WeeklyPlanMainModel already, which would make the cast redundant. I'll confirm that in the view model before relying on it. If the type holds, I can drop the cast along with the import that only served it. The loop logic, the break on the first match, and the match against selectedDate stay as they are.

The same casts appear in several other places. MealDishesFragment uses them for preview and video-session updates. WeeklyDishesContentFragment uses them for booking sessions and for cart and completion updates. WorkoutFragment and AddSessionClickListener cast elements of mListWeeklyMain. All of these need to change together, including the comments that warn about cast exceptions. A test should check that scrolling still lands on the first matching date and leaves the position unchanged when selectedDate is empty.